The shared accessibility delegate for our Material widgets reads internal fields of the library classes whose names are unclear (a checked flag read as `o`, `d`, `e`, `x`, a toggle-group helper `c(i)`, an unused `MaterialButtonToggleGroup.k`). It also carries a date-picker branch tied to an internal picker class and hard-coded string resource ids. That code breaks as soon as the library changes. The delegate should rely only on what the widgets expose publicly and still report the same checked, checkable and grid-position information to accessibility services. The internal date picker is no longer supported.

Today `onInitializeAccessibilityNodeInfo` switches on a kind. For a button inside a `MaterialButtonToggleGroup`, it counts earlier `MaterialButton` children that pass `c(i)` to get a column index, then builds collection item info with the checked state read from field `o`. Kind 2 casts the target to `k_2` and sets hint text from one of two resource ids depending on whether its view `l` is visible. Kind 3 reads `e` and `d` from `CheckableImageButton` for checkable and checked, and the same `d` is used for events. The default case reads `x` from `NavigationMenuItemView`. None of these are stable members, so I want the public accessors: `isChecked()` on the button, `isCheckable()` and `isChecked()` on `CheckableImageButton`, and `getItemData().isCheckable()` on the navigation item.

The unclear `c(i)` probably asks whether the child counts as visible. I'll write that directly as `getChildAt(i).getVisibility() != View.GONE`. INVISIBLE children then still take a column slot, and only GONE ones are skipped, which matches how a layout reserves space. The unused `toggleGroupFlag` local goes away. For the date picker, I don't want to rebuild the hint logic on top of public API. The click listener is also dropping its `k_2` branch, so I'm removing kind 2 and its import entirely. Code that still builds this delegate with kind 2 now falls into the default case and gets cast to `NavigationMenuItemView`, so I still need to check every construction site.

One edge case is `getItemData()`. It may be null if accessibility info is requested before the item view is initialized with its menu item, and the old field read would not have thrown there. I need to confirm that the item data is always set before the view is attached. If it isn't, I should guard against null. Kind 3 events must keep using the same checked source as the node info so the two stay consistent.

Tests should cover these points:
- A toggle group with a GONE sibling before the target button gets the expected column index, and an INVISIBLE sibling still counts.
- The node's checked flag follows `setChecked` on the button.
- A `CheckableImageButton` reports checkable and checked both in node info and in accessibility events.
- A navigation item's checkable flag follows its menu item.
- The app's date selection still works through the platform `DatePickerDialog`, which the new settings tests already drive.